In the bookmarked products screen, returning to the fragment (its view being recreated) can show duplicated or stale items or skip pages. A failed page load also leaves paging stuck or advanced past the page that failed. The list should reload cleanly from the first page each time, and failures should let the same page be retried.

Today onCreateView registers the broadcast receiver and calls globalsearchwithtype() for whatever current_page holds. That is only 1 on the first creation. When the fragment's view is recreated after a back navigation, the instance fields survive. So serviceProviderListModels still holds the old items, current_page may sit at a later page, and loading may still be true. The reload then appends to or skips past the old data. I will clear serviceProviderListModels and reset current_page to 1 and loading to false before the call, so every view creation starts from an empty list at page 1.

In the error callback, a failed page request leaves current_page already incremented and loading still true. Further scrolling then never retries that page. I will step current_page back by one and clear loading when loading is set. GetCompareSP is excluded, because that request is not part of list paging. A test should check that a recreated view shows page 1 with no duplicates, and that a failed page fetch is requested again with the same page number.